The inverse-binding callbacks in our data-binding classes cast their text argument to String explicitly, even though it is already a String. These casts add noise and trigger lint warnings about redundant casts. We want them removed everywhere, with no change in behaviour.

In this class, the address listener writes callbackArg_0 back through deviceModel.setAddress, and the device-name listener writes it into deviceNameObservable.set. Both first check the target for null, and both wrap the argument in a java.lang.String cast. Wherever that argument is already declared as String, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I drop the casts and leave the null checks and the write-back calls exactly as they are. The same pattern shows up in the other binding classes, including the password, date-time, edit-time, edit-double and device-add bindings, so I clean those up together.

The one real risk is a place where the argument is not actually declared as String. There, removing the cast would break compilation or change which overload is chosen. I still need to check each callbackArg declaration, and confirm that setAddress and set take a String. A build plus the existing two-way binding behaviour (typing updates the model) is the check, since behaviour itself should not change.